Empty-string checks across the app rely on a `StringUtil2` helper that is imported from a different package in each file. Examples are `com.base.data.util`, `data.base.domain.util`, `common.base.data.util` and `basic.lib.core.util`. This adapter is one of those places. The goal is one consistent string utility that every screen uses, so the empty checks resolve and behave the same throughout the project.

`FeedObjectAdapter` calls `StringUtil2.isNotEmpty` in two places. The first is on the `BigDecimal` from `getZ_forage_number()`, before it shows that value with trailing zeros stripped. The second is on the `Editable` in `afterTextChanged`, where the check decides whether to parse an int or store 0. The other adapters and activities each import `StringUtil2` from a different package, which is fragile and inconsistent. The project already has `assess.ebicom.com.util.StringUtil`, so I'll point every caller at that one class. Writing yet another helper or picking one of the `StringUtil2` packages would only add to the mess.

This is a mechanical swap of the import and the two call sites. I still need to confirm that `StringUtil.isNotEmpty` accepts the same argument types these callers pass, meaning a `BigDecimal`, an `Editable` and a `String`. It should also treat null as empty, or the null guard on the forage number changes. Other files need the same swap. The related fixes there also need a look: `ObjectUtils.f` becomes `isNotEmpty`, and `StatusBarConfig` becomes `ImmersionBar`. A test should pin down three cases: a null forage number leaves the amount text untouched, a cleared count input stores 0, and a typed number is parsed.